The SineTable helpers that map board grid units to screen pixels have misleading names: scaleAmplitude, getRiseSpeed, getFallSpeed and getGroundOffset. They are really a unit-to-pixel conversion, a cell size and the board's X and Y origin. Rename them so their callers, such as EffectSprite's positioning, read correctly.

EffectSprite places itself by adding SineTable.getFallSpeed and getGroundOffset to scaleAmplitude of spec.posX and posY. Nothing there concerns speed or amplitude. scaleAmplitude drops the 12 fraction bits of a position, multiplies by getRiseSpeed and shifts right by 5. getRiseSpeed returns 15 by default, or 30 or 10 when flag 0x100000 is set and boardSwitched is true. That value is the cell size. getFallSpeed returns 9, 18 or 0, and getGroundOffset returns 8 by default. Those are the board's pixel origin in X and Y. I'm renaming them to toPixels, getCellSize, getOriginX and getOriginY rather than only adding comments, because the misleading names are repeated at every call site.

The behaviour has to stay identical, so the bodies don't change. The rename touches every caller: PlayerSprite, SpriteStageRenderer, ScriptInterpreter, FrameSpriteSet, SoundPlayer and probably others that I still need to grep for. A test should check that toPixels(40960, state) still returns 4 under the default state, and that the origins are 9 and 8.